In the nutrition data screen, entering something non-numeric in the feet or inches height fields can crash the screen instead of showing the height error. An unparsable pound weight is also silently turned into a converted number rather than being rejected. Invalid input should produce the normal validation messages.

When height is in imperial units, the code checks that alf and ali are non-empty and then calls Double.parseDouble on both before feetInchesToMeters. Nothing catches a NumberFormatException there. The comment above already expects that altu stays empty on bad input so the height parse further down fails and shows the height message. So I want to wrap that conversion in a try/catch that leaves altu untouched. I am not adding a separate error path, because the existing height validation already handles an empty altu.

The two weight helpers have the opposite problem. They catch the exception from parsing pu, but then still assign "" + kg to p or g. That replaces the user's bad text with whatever kg held before the failed parse, probably a number the caller will accept. Returning p or g unchanged from the catch keeps the raw invalid text, which the caller's own parse should then reject. I still need to confirm that the caller really does parse and report that value. Tests should cover a letter in the feet field, a letter in the inches field, and a non-numeric pound weight, checking that the right validation message appears and nothing crashes.